Each hand-written DAO implementation in the news data package (small videos, articles, manual articles, topics and others) repeats the same boilerplate. Each one has a Room insertion adapter and a deletion adapter, transaction-wrapped insert and delete, the read/exposed/changed timestamp updates, expired-row deletion and a row count. Only the table name and the column binding differ. The copies have to be kept in step by hand, and a mistake in one table's SQL string is easy to miss. I want the common table behaviour written once and shared. Each DAO should declare only its own table, columns and binding, and behaviour must stay the same.

Right now NewsFullSmallVideoDao_Impl holds its own RoomDatabase reference and builds two anonymous adapters in the constructor. The EntityInsertionAdapter uses NewsFullDaoSupport.insertSql(TABLE, COLUMNS) and binds the article fields, articleChannelId and the key. The EntityDeletionOrUpdateAdapter uses deleteSql(TABLE) and binds the primary key. insert and delete each open a transaction, call the adapter, mark it successful and end it in a finally block. setRead, setExposed, setChanged, deleteExpireData and size each call NewsFullDaoSupport.execute or count with a literal SQL string that names small_videos. The article, manual-article and topic DAOs have the same layout. Only the table literal and the bind body change between them.

So the only real per-table knowledge is TABLE, COLUMNS and how one entity is bound in column order. I plan to add a generic abstract base, NewsFullDaoSupport.TableDao<T>, nested next to the helpers it already relies on. Its constructor takes the database, the table name and the column array, and it builds both adapters. It exposes one abstract package-private bind(stmt, value) for the insert side. The delete side stays bindPrimaryKey for every table, as it is today, so subclasses don't override it. The base also carries the transactional delete, the three timestamp setters, deleteExpireData and size, and builds their SQL from the table name it was given instead of a hard-coded literal. The subclass constructor becomes super(__db, TABLE, COLUMNS). Both fields are static, so they are safe to use in the super call.

I keep insert in the subclass rather than pulling it into the base. Its signature differs: the small-video and article DAOs return List<Long> of row ids, while the manual-article DAO returns void. A single base insert can't satisfy both interfaces. So the base offers an insertAll that returns ids, and small videos simply returns insertAll(articleList). Manual articles will need a non-returning path, or will ignore the ids; I need to check which reads best there. A plain helper class used through composition would also work. But subclassing lets the interface methods be inherited directly, so each DAO stops forwarding six methods by hand.

Edge cases: the generated SQL must match the old literals exactly. That means the same column names, the same WHERE (contentId = ? AND cpEntityId = ? AND cpId = ?) clause and the same strict newsAddTime < ? comparison for expiry. A typo there would silently update nothing. The setters must only exist for entities that have those columns. The topic DAO extends the same base, so I need to look at whether its interface declares setRead and the rest, or whether those base methods just go unused for topics. Transaction handling in insert and delete should stay begin, setTransactionSuccessful, endTransaction in finally, so a failed batch still rolls back.

Everything else follows from that. The imports for the two Room adapter classes go away in each DAO. The article DAO's bind keeps its nullable keyword handling and isMoreList as 0/1. The manual-article and topic DAOs move their bind bodies into the override. Any remaining DAOs in the package with the same shape should move too. Query methods that read cursors stay in the subclasses, because they are table specific.

A test should run against an in-memory database for at least two tables. It should check four things. insert returns one id per entity, and delete removes exactly the rows matching the primary key. setRead, setExposed and setChanged touch only the row matching contentId, cpEntityId and cpId. deleteExpireData removes rows strictly older than the cutoff and keeps one stamped exactly at it. size reflects the row count after each step.